The Target accessors have misleading names. What getTimer and setTimer read and write on sprites is health: it gets reduced by damage, and a target counts as dead once it reaches zero. setEngaged really sets the pending flag that isPending returns. Several config lookups in Lane and the effect actors also use constants whose names say nothing about their purpose, such as sizeA, pageStepA, panelInsetB and panelRows. Anyone reading the damage and targeting code can easily misread it. The names should say what the values mean, and gameplay should behave exactly as it does now.

In Lane, rollOverlays walks the children and rerolls an overlay only while targ.getTimer() is positive. A child whose value is at or below zero is removed from children. The move step comes from GameConfig.sizeA. Lane's own getTimer returns -1 and setTimer ignores its argument. In BaseSprite, getTimer returns the health field and setTimer assigns it. setEngaged assigns the pending field. So the interface names disagree with the state they touch. AreaAttack and ProjectileGroup subtract damage through setTimer(getTimer() - damage), which makes plain that this is health.

I am renaming at the interface level: getTimer becomes getHealth, setTimer becomes setHealth, and setEngaged becomes setPending. That pairs the setter with isPending. I could add aliases and keep the old names, but that leaves two names for one thing. It is better to rename every implementer and caller together: Lane, BaseSprite, AreaAttack, ProjectileGroup, GameItem, and probably other Target users that I still need to look over. Lane keeps its semantics: getHealth returns -1, and both setters stay no-ops. The comments that talk about a "timer" get reworded to say health.

The config constants get the same kind of renaming. Lane's step becomes laneMoveStep. pageStepA, panelInsetB and panelRows, as used by the impact actors, become impactAnimId, impactAreaId and impactHitFrame. BaseSprite's shadow lookup moves off tierCount to shadowAnimId. These are renames only, and each new constant has to keep the value of the one it replaces. If GameConfig shares one constant between several unrelated uses, I need to check whether those other uses keep the old name or get their own, so that nothing changes value without my noticing. AreaAttack's init parameter is also named timer and is used as the damage amount. I leave it alone here. I also tidy a couple of stray blank lines in Javadoc and method bodies.

Because behaviour must not change, the tests should pin it down. A sprite with health 100 hit by an AreaAttack with timer 30 on the hit frame should drop to 70. Lane should drop children whose health is at or below zero and skip children whose hit mark is at or above the lane index. Lane's getHealth should return -1. And setPending(false) should make isPending report false.